The virtual head-on bullets and the enemy's waves each carry their own copy of the rules for when a wave has reached a point and what angle that point lies at off the firing bearing. The two copies could drift apart. The bullet tracking should use the same reach and angle rules as the waves, defined in one place.

Today EnemyWave.checkHit compares the distance from (startx, starty) to the point against (time - fireTime) * getBulletSpeed(), then takes the normalized atan2 offset from startBearing. LaserBullet does the same thing by hand, with its own bullet speed written as 20 - power * 3. I'm splitting the wave's reach test and its angle offset into two small public methods on EnemyWave, and checkHit keeps its -1 result and its bin computation. LaserBullet can then hold an EnemyWave and call those methods.

I don't want LaserBullet to reuse checkHit itself, because it needs the raw angle times direction and not a clamped bin. The constructor call passes zeros and nulls for fields the bullet doesn't use, so I still need to check that EnemyWave's constructor accepts those. I also need to check that getBulletSpeed matches 20 - power * 3. A test should show that a bullet's hit time and recorded offset are unchanged, including a point exactly at the reach distance, which still counts as reached.